In ContractTemplateAdapter, the local variable that holds the per-row ContractTemplateButtonsAdapter is named projectListAdapter. That name implies a project list, which misleads anyone reading the contract-template code. It should be renamed to something neutral that matches what it holds, with behaviour left unchanged.

When each contract template row is bound, the code sets up a horizontal LinearLayoutManager on rv_button. It then creates a ContractTemplateButtonsAdapter from baseEvent, the item's status list, the position, the outer adapter, the order id and datas, and attaches it to rv_button. The local holding that adapter is called projectListAdapter. This row has nothing to do with project lists, so the name was probably carried over from similar code elsewhere. It invites confusion with an adapter type that does not apply here.

I am renaming the local to the plain name adapter. The surrounding comment already says an adapter is being created and given the data. The variable is used only in the setAdapter call right after it, so nothing else needs to change, and there is no field or shared name to collide with. Construction arguments, setAdapter and the visibility check on the status list stay as they are, so there is no behaviour to test beyond the code still compiling.